The lazy-list item content that draws each action as a card talks to Compose through types and methods with unclear names: a composer type from an internal package, single-letter calls, an odd sentinel for "nothing remembered yet", and opaque interface and list types. Nobody can tell what each call does or whether the click-handler caching is right. The class should use the real Compose runtime API and standard Kotlin types, with its behaviour unchanged. This should match the sibling item-content classes, so the whole list layer reads and builds the same way.

`ActionButtonContent` implements `zc.d_2`, keeps its actions in a `Kc.b_2`, and drives a composer cast to an internal `ComposerImpl`. The flow is clear enough. It decides whether to run or skip, opens a group keyed -1419288697, and checks whether `key` changed. It reads the slot value and builds a new `SelectionAction` only when the key changed or the slot holds the empty sentinel `l_2.a`. Then it renders `ItemCard` and closes the group, or skips to the group end. The trouble is that every step is spelled `T`, `c0`, `g`, `Q`, `n0`, `q`, `W`, so checking the remember logic means guessing what each letter means.

The surrounding classes are moving to the plain names: `Composer`/`ComposerImpl` from androidx.compose.runtime, `Function4` for the item-content interface, and `kotlinx.collections.immutable.ImmutableList` for the lists. I could wrap the old calls in local helpers, but that only adds another layer of unclear names. I will map each call straight onto the runtime API: `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The sentinel check becomes `Composer.Companion.getEmpty()`. The `actions` field and the constructor parameter take `ImmutableList`. The unclear `j_2` key type, `ButtonState` and the `ItemCard` call stay as they are.

Two spots need care. First, the old `T` took the skip bit before the changed flag, but `shouldExecute` takes the changed flag first. So the arguments must swap to `shouldExecute(parametersChanged, skipFlag)`, or skipping will quietly go wrong. Second, `q(false)` closes the group opened by `c0`, so it must become `endReplaceGroup()` and not some other end call, keeping the start and end balanced on the execute branch. The `(dirty & 0x93) != 146` test and the group key stay exactly as they are. Callers that build this class with the old list type will probably need to pass an `ImmutableList`, so their call sites still need a look. `SelectableItemsContent`, `ChoiceOptionsContent` and `ScreenContent` are being moved the same way.

A test should pin down three things. With an unchanged key, the same click-handler instance is reused across recompositions. When the key changes, a new `SelectionAction` is built and stored. When `dirty & 0x93` equals 146, the content skips and `ItemCard` is not called. It is also worth checking that the card rendered matches the action at `actionIndex`.